The coroutine classes in the editor code refer to coroutine plumbing through opaque short names. The continuation type is b8.c_2, the suspension marker is c8.a_2.COROUTINE_SUSPENDED, and the failed-result type is X7.k_2. Someone reading PageLoadCoroutine cannot tell what these are without tracing each one elsewhere. The same is true of the sibling job and effect classes. The wanted outcome is for these signatures and checks to name the standard Kotlin coroutine and Result types directly, with behaviour left exactly as it is. The classes should then read as ordinary suspend-lambda implementations and be easier to review.

PageLoadCoroutine extends d8.i_2 and implements m8.n_2. Its constructor takes its captured values plus a completion typed b8.c_2 and passes that completion up to super(2, completion). create builds a fresh instance around a new completion. invoke casts the scope to F9.x_2 and the completion to b8.c_2, then runs invokeSuspend with X7.q_2.a. invokeSuspend loads c8.a_2.COROUTINE_SUSPENDED into a local, calls J5.b_2.J(result), and reads asyncResult.a. It keeps that value as the response only when it is not an X7.k_2, because a failed result counts as no response. None of this says outright that these are Continuation, CoroutineSingletons and Result.Failure.

I plan to spell out kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The suspended local will be typed kotlin.coroutines.intrinsics.CoroutineSingletons, and the failure check will test for kotlin.Result.Failure. This is a substitution of types only, with no change to control flow. Scope, base class, interface and the unit value stay as they are. That keeps the change small and consistent with the other coroutine classes that get the same edit: BooleanToggleJob, DismissJob, DragDismissJob, EditStateEffect and ResultSetLoadedEmitter. A wider rename of F9.x_2, X7.q_2 or X7.l_2 is out of scope here.

The risky part is the failure check. If X7.k_2 and kotlin.Result.Failure are not the same runtime class, then failed loads would start being passed along as responses. That needs a look before I rely on it. The same caution applies to b8.c_2 versus Continuation: create overrides a base method, so its signature still has to match whatever d8.i_2 declares. A test should pin two things. A successful asyncResult yields its value as the response. A failed or null asyncResult yields no response.